A status checkable row declared in layout XML without its icon attribute currently fails, because the code tries to load a drawable from an id of 0. The row should still work when no icon is given and simply show no icon. That would make the icon attribute optional.

Right now the constructor reads the icon attribute with getResourceId, using 0 as the default. It recycles the TypedArray and then always passes that id to ContextCompat.getDrawable before setting the result on the circle ImageView. The existing comment says the attribute is required because 0 cannot be resolved. So any layout that leaves the attribute out breaks when the row is built. I want to guard the call so that an id of 0 gives no drawable. In Kotlin the neatest way is an inline if-expression inside setImageDrawable that passes null when valueIcon is 0. Passing null clears the image, which is fine for a freshly inflated row.

The Java variants of this view carry the same assumption and need the same guard. In those I skip the setImageDrawable call entirely instead of passing null. The comments stating the attribute is required should be reworded in the two variants that have one. Title and colour handling stay as they are. A test should inflate the row without the icon attribute and check that construction succeeds and the ImageView has no drawable. It should also check that a row with the attribute still shows its icon.